On the profile screen, if a nickname change is refused by the server, the user object still keeps the refused name while the label shows the old one. The next profile edit then sends the refused nickname again. After a failed update, the stored name should match what the label shows.

Today, when the nickname option is picked (which == 1), I call user.setName(text) before profileUpdater.updateUser runs. The label is updated only in the success path. onFailure only shows a Toast with errorMsg. So after an error, user holds the rejected name and the label holds the previous one. Any later update that sends the whole user object carries the bad nickname along without the user knowing.

The simplest fix is to restore the name in onFailure from nickText's current text, since the label is only changed on success. Copying the user and setting the name only on success would be a bigger change to the update call. I'll rewrite the comment to describe the restore. A test should make the update fail, then run a second edit, and check that the name sent matches the label and not the refused text.